Passing an app whose label or activity name is styled text (a CharSequence that isn't a plain String) into a parcel crashes, for example when the notes dialog takes the app. These apps should travel through a parcel intact, arriving as plain text with the same characters.

In writeToParcel, mLabel and mActivityName are cast straight to String before writeString. The old comment says they must hold String or null. Any other CharSequence, such as a SpannableString from a styled label, throws a ClassCastException there. Anywhere that parcels an AppObject probably hits this, and the notes dialog is one such path. I could parcel them with TextUtils.writeToParcel to keep the styling. That would change the wire format, though, and the comment warns that both sides must line up field for field. So I convert to plain text with Objects.toString(value, null) instead. That keeps a null a null rather than turning it into the string "null", keeps writeString and the field order unchanged, and drops the styling.

createFromParcel probably needs no change, though it's worth a quick look. A test should build an AppObject whose label and activity name are SpannableStrings, round-trip it through a Parcel, and assert that getLabel and getActivityName come back as the same text.